The vehicle upgrade accessors have names that don't match what they store. FuelManager sets its fade duration from getTyreLevel(), but that value is really the vehicle's fuel total. Anyone reading the fuel code is misled. Accessor names should say what each value really is, with no change in behaviour.

In every vehicle the accessor names are shifted one slot away from what they store. getTyreLevel returns the fuel-total preference (for example getMinicarFuelTotal). getSuspensionLevel returns fuel, getGunLevel returns suspension, and getFuelLevel returns wheels. The setters are shifted the same way. FuelManager reads getTyreLevel in its constructor and again on each reset to get fadeDuration, so the fuel drain appears to depend on tyres. The code does the right thing, but the names are wrong.

I'm renaming the four abstract methods on Vehicle to getFuelTotal/getFuelLevel/getSuspensionLevel/getWheelLevel, plus the matching setters. The world calls they forward to stay as they are. Changing the world preference keys instead would touch stored data, which is riskier. Because names move between slots, every caller must be checked carefully. An old getSuspensionLevel call now means suspension, and a stale call would still compile with a different meaning. The same goes for getFuelLevel, which now means fuel rather than wheels. ReduteVehicle, MiniVehicle, MustangVehicle and FireBuggy (and its doc comment) need updating. Other callers such as upgrade screens probably need a look too. The RunRulesTest duration check should read getFuelTotal and still pin fuel scale to 1 − 1/duration after 60 frames.